When a film's details come from the BDFCI site, its "year of release" field holds the full release date, not the year. The year should be just the film's year (for example "2001"), matching what other sources give, so that displays and sorting stay consistent.

Right now, when the BDFCI parser result is copied into the InfoArchitecture, anneeDeSortie is set from parser.getDateDeSortie(), the same value as dateDeSortie. So the year field carries the whole date string. This happens in this helper and also in ParserBdfci, which has a near-identical copy of the field mapping. Both places need the same fix, or the two paths disagree.

I'll derive the year from the date that has just been stored in dateDeSortie, using GlobalUtils.getFilmYear. The year logic then lives in one shared place instead of being parsed separately in each spot. I still need to check how getFilmYear treats an empty or odd date from BDFCI. Tests should check anneeDeSortie after a BDFCI search, for example "2001" for Amélie and "1998" for the second BDFCI search in the test class.